The session-type enum that Kotlin callers use is called ConnectionMode, while the push payload and codec files call it ImSessionType through import aliases. The enum should be named for the IM session type it represents, P2P or GROUP, so the name is the same in every file.

Right now the enum with P2P(0) and GROUP(1) is declared as ConnectionMode, and it has a ConnectionModeCompanion. Two files in app.push.flutter, the session-info class and the codec file, import it under the alias ImSessionType. EvaPlayerRegistry and this test use ConnectionMode directly. So one concept goes by two names depending on the file. I'd rather rename the declaration itself than add more aliases. Aliases would keep the misleading name at the source and would still leave callers split between two names.

The enum becomes ImSessionType with an ImSessionTypeCompanion. The two alias imports can go, since the type now resolves under its own name. EvaPlayerRegistry's mapping, chatType 2 to GROUP and otherwise P2P, only switches to the new type. The raw values stay at 0 and 1, so nothing changes on the wire. The remaining work is to find any other references to ConnectionMode and fix them. This test should still confirm that an intent with chatType 2 produces an ImPushSessionInfo with ImSessionType.GROUP on the onPush channel.